The string utility class in the notch package is named `k`. Call sites such as `k.e(nickName)`, `k.n(id)` and `k.g(content)` say nothing about what they do. The class needs a descriptive name, and every caller across the app should use it so the emoji and empty-check helpers are easy to find.

Right now the reply dialog turns its input into `realContent` by calling `k.g(content)`. The model classes go through `k.e` to render emoji in nicknames and titles. `DialogShowRecordDao`, `DateUtil`, `PageNameMapper` and `RemarkInfo` guard against empty input with `k.n`. `LvHomePageModel` uses `k.o`, and `WxPayUtils` uses `k.t`. A one-letter class name hides all of that. I'm renaming the class to `StringHelper` and leaving the method names as they are. Renaming methods too would mean checking each one's behaviour and widening the change, which isn't needed to make the helper findable.

This is a pure rename, so behaviour must not change. Every import and call site has to move to the new name, and that includes the Java callers. Some files only import `k` and have no call site in the surrounding lines. Their bodies still need a look for any remaining uses. A build that compiles with no leftover reference to `notch.k` is the main check. Existing tests on emoji conversion and empty checks should pass unchanged.